The router navigator no longer compiles against the current APIs it depends on. RouterNavigator now exposes its global handler as a property rather than a setter. ActivityStackManager's finishAll takes no context. Moving an activity to the top is now an extension within ActivityStackManager. The web-view opener's new-task argument has been renamed. Update the navigator to these APIs so navigation, no-history and destroy-all flags, and move-to-top behaviour keep working exactly as before.

Today WeMeetRouterNavigator registers itself by calling RouterNavigator.setGlobal(this). In the no-history and destroy-all branches it calls ActivityStackManager.finishAll(context). When bringing an existing target forward it calls ActivityStackManager.moveToTop(activity, extras), and it passes newTask as a named argument when opening a URL in the web view. The APIs these calls target have been reshaped. global is now an assignable property on RouterNavigator. finishAll no longer takes a context, probably because it walks its own tracked stack. moveToTop is probably a member extension on Activity declared inside ActivityStackManager. The web opener's parameter is now called addNewTaskFlag.

I am adapting the call sites rather than adding compatibility shims on the other side. The new signatures are the intended shape, and keeping old overloads alive would just keep two spellings around. Because moveToTop is a member extension, it can only be called with ActivityStackManager in scope, so I wrap each call in with(ActivityStackManager). That covers both the fragment-stack branch, where the cast (activity as Activity) stays, and the plain activity-stack branch. The null checks before those calls stay as they are. For finishAll, dropping the context argument matters because the no-history branch still uses that same context to start the target afterwards. I should confirm finishAll does not finish the activity behind that context before navigate runs, or at least that this matches the old behaviour.

Other callers of setGlobal, finishAll(context), moveToTop and the newTask parameter probably need the same treatment and still need a look. A test should pin down four things: init makes RouterNavigator.global this object, the destroy-all flag finishes all tracked activities, the no-history flag still starts the target, and move-to-top forwards navigation.extras.